The consent-handling code refers to the consent form, its listeners, its storage and the request parameters through short, unclear names like `h`, `i`, `j`, `f`, `b.a`, `c.b`, `g_2.d` and `i5.b_2`. Nobody can tell from reading `ConsentManager.handleAction` which field is the dialog, which is the dismiss listener, or what the load and dismiss callbacks are. The consent flow should read in terms of the User Messaging Platform types it actually works with: consent form, consent information, request parameters and form error. Readers and maintainers can then follow and change the load and dismiss handling with confidence, and behaviour stays the same.

In `handleAction`, `state` is cast to `h?`. On `ACTION_LOAD_COMPLETE` the code takes a listener out of `form.i` with `getAndSet(null)`, casts it to `g_2?`, and calls `d(form)`. The dismiss branch dismisses and clears `form.f`, nulls `form.b.a`, and unregisters the callbacks held in `form.k`. It then takes the listener from `form.j` as `V4.a_2?`. With an error present, it calls `error.a()` and then `listener.a()`, but only when a listener exists. With no error and a listener present, it writes `consent_status` through `form.c.b.edit()...commit()` before calling `listener.a()`. The JSON writer also checks `request.h as i5.b_2?` before emitting `sdk_info`. The logic itself is fine. The problem is that none of these names says what it holds, so the code's own comments are the only guide.

I am moving the form to `ConsentForm` and its members to `loadSuccessListener`, `dialog`, `activityRef.activity`, `lifecycleCallbacks`, `dismissedListener` and `storage.preferences`. The listeners become `OnConsentFormLoadSuccessListener.onConsentFormLoadSuccess` and `ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed`, and the request parameter type becomes `ConsentRequestParameters`. I considered adding comments or local aliases over the opaque names. I rejected that because the same types travel through `MainActivity`, `MainActivityActions`, `UmpHelper` and the listener interfaces (`ResultListener`, `ErrorListener`, `ValueListener`, now on `FormError` and `ConsentForm`). Naming them once at the type keeps every caller consistent. A few names I can't place confidently yet, `f_2` for the lifecycle callbacks, `lifecycleCallbacks.y.a`, and `error.a()`, so I leave them alone. Renaming them on a guess would mislead.

The order of operations has to survive untouched. Teardown of the dialog, activity reference and lifecycle callbacks must still happen before the listener is told, and it must happen whether or not an error is present. `getAndSet(null)` must still hand each listener out at most once. The synchronous `commit()` must still land before `onConsentFormDismissed`. The early `return true` when there is an error but no listener stays too. Other files also change alongside this. `StructuredDecoder.getModule` now returns `SerializersModule` instead of `i5.b_2`, which suggests `i5.b_2` was standing in for more than one type. I need to check every remaining `i5.b_2` use and resolve it by context, not by blanket replacement.

Tests should pin down four things. A repeated load_complete notifies the load listener only once. A dismiss with an error skips the status write but still calls the dismiss listener and tears down the dialog. A valid dismiss stores `consent_status` before the listener runs. A second dismiss reaches no listener.